The today-news tab tests miss two real user paths. Nobody checks that tapping the search bar in the title opens the search page the catalogue links to. Back-key handling is tested only by calling onKeyDown directly, which is not what a device does. So the test would miss a back key that closes the open popup but never lets the user leave the app afterwards. The tests should tap search and expect the catalogue's search link to open. They should also press back the way a device does, checking that the first press closes the popup and a second press finishes the activity.

Today the popup test opens the pop with the linear_today_deploy view, then calls activity.onKeyDown with a hand-built KEYCODE_BACK down event. It asserts that the call returns true and the activity is not finishing, and it waits for the pop to close. That skips dispatchKeyEvent and the key-up half of the press, which is where back handling usually runs. So a fragment that consumes only the down event, or that never hands the back key on once the popup is gone, could still pass. The editor-say test has the same problem and its own private back() helper, so I want one shared way to press back. It belongs in Screens: send ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then settle. It returns nothing, so the tests check results such as isFinishing rather than a return value.

With that in place, the popup test presses back once and expects the pop closed and the activity not finishing. A second press must finish the activity. That second assertion pins down that the popup no longer swallows back after it closes. The KeyEvent import in this test is then unused.

For search, the test catalogue gets a links object with a search entry of "{base}search". In the existing list test, after the goods have loaded, I click linear_title_search_rec. Then I wait until the next started activity's data string equals backend.baseUrl() plus "search". I use peekNextStartedActivity inside Screens.waitFor because the link is probably resolved from the catalogue asynchronously. Peeking keeps the intent in the queue, so the wait can be retried safely. Whether the fragment reads the search link from the catalogue at all still needs a look. If it does not, the production side has to change as well.